The hero's face index is stored in a field named `viewRange`, which suggests a sight distance and misleads anyone reading the team-member sync or the avatar cache code. Rename it to match what it actually holds, the avatar index. Behaviour should stay exactly the same.

In GameUi, when the hero is added to or merged into the team, `member.index` is copied from `Game.playerHero.viewRange`. The comment on the PlayerSprite field calls it the avatar (face) index, and CtnCache treats it that way too. The cache lets only the hero's avatar index force eviction at capacity. It builds the active key from that index and marks the hero's entry loaded. A reader who sees `viewRange` will likely assume it controls visibility, so the name is the problem, not the logic.

I'm renaming the field to `avatarIndex` in PlayerSprite rather than adding an accessor or a second field. A second field could drift out of sync with the first. Both GameUi sites change, the CtnCache comparisons and key change, and so does the ResourceCacheTest setup. Any other references to `viewRange` in the project still need a search. The type stays `short`, so there is no semantic change. The existing cache test, which sets the index to 6, should pass unchanged apart from the rename.